The class tab in the teacher app shows no tiles, so baby courses, baby recipes, posting an event and posting to the kindergarten album cannot be reached from it. These screens should appear there. A director should land on the dean version of each screen, and a teacher on the teacher version.

ClassFrament builds the class tab from the static TILES array. Going by its comment, each Entry holds a label plus the activity a teacher opens and the activity a director opens, and a screen appears only once a line for it is listed. Right now the array is empty, so the tab has nothing to tap. The fix is to add one Entry per screen that is part of the build. Baby course maps to BabyCourseActivity or BabyCourseDeanActivity, the event post to PostEventActivity or PostEventDeanActivity, and the album post to PostKindergartenAlbumActivity or PostKindergartenAlbumDeanActivity. Recipes has no director variant, so CookBookActivity fills both slots. I use fully qualified class names because it is unclear whether the imports are already there.

The tests should open screens through the tab itself rather than building the activities directly. A helper hosts ClassFrament, finds the tile in gl_tiles whose text matches the label, clicks it, and uses the Intent that comes out. For a director, the test should assert that the baby course tile resolves to BabyCourseDeanActivity. That checks both the label and the role routing.